The login screen no longer builds against the app's current shared code. It still calls the old toast helper, the old API client, a binding class from the wrong package, and view-model, countdown-button and dialog-builder members that have since been renamed. The other screens (logout, the first screen, the network callback) are being moved to the shared base library in the same pass. Login should be moved too, with no change in behaviour: SMS sending, password and WeChat login, the token hand-off, the special-error dialog and the toasts should all work as before.

LoginActivity still depends on unnamed.ToastUtils, unnamed.ApiClient and an ActivityLoginBinding imported from the wrong package. It also reads loginResult with isSuccess, code and message, calls sendSmsCode and wechatLogin on the view model, and builds the error dialog with setButton, setMessage and build. Those are the names the rest of the app is dropping. FirstActivity, LogoutActivity and NetworkCallback now use ToastUtil from the base library, the generated databinding package and CommonDialog.Builder with setTitle, setConfirmButton and create. So login is one of the callers left behind, and it has to follow.

I could keep the old names alive with thin wrappers, but that would keep two toast paths and two dialog APIs around. The other screens point straight at the shared code, so I will do the same. The one exception is the API client. I import BaseNetWorkApi under the alias ApiClient, so the token-copy block keeps reading naturally. The only change there is that the access token field is now called token, while refreshToken stays as it is. The toasts become ToastUtil.showTextShort with the same string resources.

Behaviour has to hold across the rename:
- The tokens are still copied from AccountStore before setResult(RESULT_OK) and finish.
- The "XLAB-XUA-000170" branch is now keyed on errorCode and still opens a cancelable dialog shown with 116f. NetworkCallback deliberately shows no toast for that code in its first error branch, but its other error branch still toasts the errorDesc, so this dialog is not always the only feedback the user gets.
- The server text moves from setMessage to setTitle, using errorDesc, because the builder as used in FirstActivity only exposes a title.
- The dialog is still read inside the confirm callback, after it has been assigned.

On the SMS button, the countdown view now exposes startCountdown and stopCountdown, and listenerView is a property rather than a setter. The button is still disabled right after sending, and onDestroy still stops the countdown so it does not outlive the activity. The WeChat event handler forwards the code to loginByCode. I still need to check that LoginViewModel really exposes loginState, sendCode and loginByCode with this shape, and that the countdown button class has exactly these members. If either is off, this screen will not compile.

A test should check four things:
- A successful login state writes the stored access and refresh tokens into the client before RESULT_OK is returned.
- An error with code "XLAB-XUA-000170" shows the dialog with the error description and no failure toast.
- Any other failure shows the login-failure toast.
- Tapping the SMS button disables it, starts the countdown and sends the phone text to the view model, and the WXCodeEvent reaches the code-login call.